On Android 8.0 and above, every incoming push message creates a new notification channel, keyed by that notification's id. Users end up with a growing pile of identically named channels in system settings and cannot manage them. All messages should share one stable channel.

Right now, on API 26 and above, the message handler calls createChannels with NOTIFICATION_CHANNEL as the name and strNotificationId as the id. It then builds the notification against strNotificationId. Because each message carries its own id, every message registers a fresh channel. Each of those channels shows the app name, so the settings screen fills with duplicates. A user who mutes one still gets alerts from the next. The fix is to use NOTIFICATION_CHANNEL for both the channel id and the builder's channel. I am not inventing a separate id constant; the name is already unique to the app and keeps this change small. The builder still runs after createChannels, so the channel exists when it is referenced.

Re-creating a channel with an existing id is a no-op on the platform, so calling createChannels on every message stays harmless. Channels already created per notification on existing installs remain in place. Clearing them would need a separate cleanup, and I want to check whether that is worth doing. The notification id passed to notify is probably still strNotificationId, so separate messages should keep showing as separate notifications; I'll check that. A test should post two messages with different ids and assert that exactly one channel exists, with id and name NOTIFICATION_CHANNEL.